Tapping a link with no host in an article, such as a mailto link, crashes the details screen instead of being handed to another app. Also, when a link to one of our own stories can't be parsed, the loading spinner never goes away. Both should behave sensibly.

In ArticleWebViewClient, the override reads getUrl().getHost() and calls equalsIgnoreCase on the result to test for the paper's own host. For a URI with no host, such as a mailto link, getHost() returns null, so the check throws before the code can fall through to handing the link off. That fallthrough probably starts the external ACTION_VIEW intent the test already expects for ordinary web links. I'll flip the comparison so the constant host string is the receiver. A null host then just fails the match and takes the normal path. This keeps the check to one line, with no separate null guard.

There is a second problem in the own-host branch. It makes binding.progressBar visible before extracting the story id. If parseInt or the matcher throws, the catch only prints the stack trace and leaves the spinner running. I'll set the progress bar to GONE in that catch. The test should send a mailto URL through shouldOverrideUrlLoading and check that the started intent carries that same data string.